Running an external command through SystemUtil can hang forever when the child writes a lot to stderr. Today stdout is read to the end before stderr, so a process that fills its stderr pipe blocks and never closes stdout. Command execution should finish reliably, whatever the volume and order of output on the two streams, and still report stderr and the exit code as it does now.

The method closes the child's stdin, reads stdout fully with IOUtils.toString, and only then reads stderr. After that it calls waitFor and decides between throwing and logging a warning based on the exit code, ignoreStderr, and whether the error text is empty. The existing comment already admits the flaw. If the child writes more to stderr than the pipe buffer holds, it blocks on that write. It then never exits or closes stdout, and our read of stdout waits forever. Both streams have to be drained at the same time. The obvious alternative, redirectErrorStream, would merge stderr into output and break the separate error string the warning and failure logic rely on. So I drain stderr on a second thread through a FutureTask and read stdout on the calling thread as before.

I make the reader thread a daemon so it can't keep the JVM alive if something goes wrong. errorTask.get() can throw ExecutionException when the IOUtils read fails inside the task. That has to be added to the existing catch, which wraps everything in RuntimeException. An interrupt during get is already handled through InterruptedException. A test should run a child that writes well beyond a pipe buffer to stderr before writing stdout. It should check that the call returns, and that both the output and the warning or failure behaviour are correct.